The news-detail screen test posts comments, praises the article and a comment, reports a comment and opens the author. It never checks the comment counter on that screen. That counter should go up by one with each new comment, including one posted after other actions on the screen. The test should pin this down so a stale count gets caught.

The newsDetail test opens an article from the feed and posts "说得好". It checks that this became a.comments.get(1) with the current user's id. It then praises via homePageConsulationDetailLike, praises and reports a comment, and opens the author's MyHomePage with userID set to other.id. At no point does it read homePageConsulationDetailCommentNums. A counter that shows the count from load time, or that stops updating after the like or report flows, would pass unnoticed. Only the code path can say whether the count is re-read from the server or just incremented locally, so I need to assert what the user actually sees.

I'm changing only the test. After the first comment I assert that the counter reads "2", since the store now holds two comments. At the end of the test I type "同意" into homePageConsulationIssueText, reset ShadowToast so an earlier toast can't satisfy the wait, and call homePageConsulationIssue(null). I wait for "发表成功" and expect "3". This second comment checks that the counter still updates after the other interactions, not just right after the first comment. I also update the test's doc comment to say that the count follows each comment.